The fields on the device detail screen are named after things they do not hold, which makes the screen hard to work on. The temperature, wind, rain and battery sensor rows are stored as "battery info", "solar", "gatec info" and "SPOT HDR info". The map marker manager is called a chart controller. The device store is called a setup helper. The "more forecast" icon and button pass as chart subtitle and title. Each field, listener, flag and helper on this screen should be named for what it actually is, and the screen should behave exactly as it does now.

At the moment the subclass's view binding finds each view by resource id and stores it in a field on the base activity, but the field names and the ids disagree. `batteryInfoLayout` receives `detail_sensor_temperature_layout`. `solarLayout` receives the wind layout. `gatecInfoLayout` receives the rain layout. `spotHdrInfoLayout` receives the battery layout. `modelLayout` holds `detail_history_info_layout`. The two views that share the daily-list toggle handler are `chartSubtitleText` (the `..._sub2_icon` view) and `chartTitleText` (the `..._sub2_button` view). The pre-onCreate setup assigns a `ThreadedMapMarkerManager` to `chartController` and the `DeviceStore` instance to `setupHelper`. The resource ids and the types are clearly right, so the names are what is wrong. That is why the comment in `bindSpotHdrInfo` talks about "battery and gateway rows" when the code really swaps the temperature, wind and rain rows for the battery block.

My approach is to rename each field to match its id and type and to leave the bindings untouched. Those names are `temperatureLayout`, `windLayout`, `rainSensorLayout`, `batteryLayout`, `historyLayout`, `moreForecastIcon`, `moreForecastButton`, `mapController` and `deviceState`. I could instead change which id each field is bound to so the old names become true. That would move views around and change behaviour, and the ids are the source of truth, so I reject it. Adding comments beside the old names would also leave every call site misleading, so I reject that too.

The rain case needs care. The base class already has a `rainLayout`, which is separate from the sensor row, so the sensor one becomes `rainSensorLayout` to avoid a clash. `chartScrollView` is bound to the generic `horizontalScrollView` id. Given `imageAspectRatio` and `baseImageSize` nearby, it probably scrolls the device image rather than a chart, so I name it `imageScrollView`. I still need to confirm this against its uses in the base class before I commit to the name. `chartContainer`, `lineChart` and `barChart` already match their ids and stay as they are.

A few members of the base class have the same problem, so I fix them together. `isHalfHourMark` only checks whether MM.dd text ends in ".01", and its Javadoc even admits the name is wrong, so it becomes `isFirstOfMonth` with an honest comment. `lineValueFormatter` and `barValueFormatter` are `ChartSelectionListener` instances, not formatters, so they become `lineSelectionListener` and `barSelectionListener`. `chartExpanded` appears to track whether the daily forecast list is expanded, which is what the icon and button toggle, so it becomes `dailyForecastExpanded`. The `bindSpotHdrInfo` comment should then describe the temperature, wind and rain rows being replaced by the battery block, with the cellular row shown only on 4G units.

These fields are package-visible, so every reference in the base class has to move with them. Any other class in the package that reaches them, and any layout or test code that refers to them, also still needs a look. The compiler will catch stale field and method names. It will not catch a name that is left behind in a comment or a string, so I will search for each old name by hand. Apart from the renames, the setup order must stay the same: the helpers are still created before `super.onCreate`, so the superclass can use them during its own creation.

Behaviour should not change, so the tests should pin the wiring in place. After the views are bound, `temperatureLayout`, `windLayout`, `rainSensorLayout` and `batteryLayout` should each be the view with the matching sensor id. Tapping either `moreForecastIcon` or `moreForecastButton` should flip `dailyForecastExpanded` in the same way. `isFirstOfMonth` should return true for text ending in ".01", false for other days, and false for an empty string.